The deposit tests only walk the happy path: add a deposit, list it, edit it, delete it. Nothing checks the rules the deposit screens enforce. A blank amount should be refused. A deposit drawn from a fund or account that cannot cover it should be refused and leave no record, while a covered one should also record the matching withdrawal on the source. A deposit that came from a cheque must not be editable or deletable from its view screen. A regression in any of these would pass unnoticed. The repeated popup-menu tapping in these tests should also be shorter.

Today each deposit test opens a row's popup or the view's menu with `tapText(dialog().getWindow().getDecorView(), s(...))`. The same phrase appears in the fund and bank account tests too. I want one helper, `choose(int)`, that taps the menu row with that string in the current dialog. The three existing calls in this test become `choose(R.string.add_new_deposit)`, `choose(R.string.view_all_deposit)` and `choose(R.string.remove_deposit)`, with the same behaviour. The helper probably belongs in the shared financial test base so the other test classes can use it. Where it lives, and whether it already exists, still needs a look.

The missing coverage is the rules in `ActivityAddOrEditDeposit` and `ActivityViewDeposit`. I will add a `depositRules` test. It creates a target fund with `newFundAcc("صندوق مقصد", 1, 0)` and a type-2 source with 300 as its last argument. I read that argument as a starting balance. The test opens the add form directly with an intent carrying `fund_acc_id`, rather than going through the list. The list path is already exercised, and this keeps the rules test focused.

The order of the steps matters. First, pressing the fab with no amount must toast `deposit_amount_cant_empty`. Then I set 400, tap the field hinted `withdrawal_from_account_or_fund`, pick "حساب مبدا" from the picker's recycler view, and go back. Saving must toast `from_fund_no_balance`, and `fundDeposit(fund)` must still be 0, so a refusal writes nothing. Then I change the amount to 300, which the source exactly covers. `fundDeposit(fund)` must be 300 and `fundWithdrawal(source)` must also be 300. That pins down that a linked withdrawal follows the deposit.

For the cheque case I insert a deposit row directly, with price 900 and `cheque_id` 55, and look up its `deposit_id`. I do not drive the whole cheque flow. Then I open `ActivityViewDeposit` on that id. Tapping the fab starts the edit screen, which must toast `deposit_edit_3` and finish straight away. Choosing `remove_deposit` from the `txtRight` menu must toast `deposit_delete_forbiden_set_from_cheque`, and the row's `remove` column must stay "0". The delete case has no confirmation step, so I do not call `yes()` there.

The test leans on several helpers: `open`, `insert`, `toast`, `tapHint`, `back`, `next`, `fundDeposit` and `fundWithdrawal`. Any of these the bases lack will need adding next to `choose`. `db(sql, arg)` with a long argument has to bind correctly. The fund and bank account tests should pick up `choose` in the same way, so the menu handling reads the same across the financial tests.